The shared tab widget and the search-source dialog are being tidied up. The tab widget now exposes a single view instead of separate title and label views, and the dialog's buttons get numbered names. The add-in fragment still uses the old names, so it no longer builds. It needs to follow the new names without changing what users see. Selecting a tab should still highlight it and remember the page. Each button in the search-source dialog should still close the dialog and open the same destination: Bing, Baidu, Google or help.

Today the add-in fragment wires its pager's pageSelectListener to cast tab.titleView to a TextView, style it with applyTextStyle, and store the page index under "addin_sel_page". Its search-source dialog, a StyleAddinDownBar, hooks four buttons named source1Button to source4Button. Each one calls onBackPressed on the host and then, after a delay, opens a URL through Navigator. The delay is 300 ms for the Bing and Baidu buttons and 500 ms for the Google and help buttons. The widget classes are being renamed. BaseWidget probably now has one field, view, in place of titleView and labelView. StyleAddinDownBar's buttons probably become button1, button2, button3 and button9. The old references in this fragment therefore break.

The fix is a pure rename at the call sites. I am not adding a compatibility alias on BaseWidget. That would keep two names for one thing, and those names are what the rework removes. PageSelectCallback and SearchBaseFragment read the title and label in the same way, so they move to view too. That keeps the assumption that the widget's view is a TextView in the same form everywhere. The cast stays unchecked, as it is now. The odd part is the fourth button. The help entry maps to button9 rather than a button4, and I do not know why the numbering skips. I still need to check the StyleAddinDownBar layout to confirm that button9 really is the help control. If it is not, the help link silently goes to the wrong place.

Nothing about timing or destinations changes. A test should check that selecting a page styles that tab's view and writes its index to "addin_sel_page". It should also check that each dialog button backs out and then opens its URL: Bing, Baidu, Google and, through button9, help. Each should use its existing delay.